The exciter page still reads and writes its settings through EffectManager's old `config` holder, which is being replaced across the DSP fragments by the holder EffectManager now exposes. Until it follows, the page is out of step with the rest of the effect screens. It can also end up showing or saving exciter values that the rest of the app no longer reads. Every place the page touches exciter state should go through the current holder. The visible behaviour should stay as it is, including the sliders, the enable switch, the type picker and reset.

Right now every path in the exciter fragment gets its model the same way: `EffectManager.getInstance().config.getExciter()`. That covers `initViews`, the enable switch listener, the reset dialog's positive action, the initial `whichOld` lookup for the type button, the type dialog's `onSelection`, `onProgressChanged` and `onStopTrackingTouch`. The state of the whole page hangs off that one field. If the field is removed or no longer backed by the live settings, the page either stops compiling or quietly edits an object nobody saves or applies.

The fix is to point all seven accesses at `EffectManager.getInstance().data.getExciter()`. I could add a `config` alias on EffectManager instead and leave the fragment alone. But that keeps two names for one object, and the neighbouring fragments are already moving off `config`. So an alias would only delay the same edit. Caching a reference to the Exciter in a fragment field is also tempting, since the same chain is repeated many times. But reset and reload could swap the underlying object, so a stale cached reference is a real risk. Fetching it fresh each time, as the code already does, is safer.

One thing needs a look before I trust this. The sibling fragments reach their models through differently named members: StateVariableFragment uses `mSettings`, FirFragment uses `dsp`, LimiterFragment uses `effects`. I need to confirm in EffectManager that `data` exists, has `getExciter()`, and refers to the same settings object that `save()` persists and that the effect push reads. If `data` were a separate copy, the exciter page would drift from what actually plays. That would be worse than a compile error.

While I'm in the imports, I'll tidy them. `androidx.transition.EffectCommand` moves in with the other androidx imports, and `bus.EventBus` moves next to `effect.EffectType`. The stray blank lines at the top of the file go away. None of that changes behaviour.

Behaviour should otherwise be unchanged, and I want to keep the edge cases intact. The switch listener still only sets the enabled flag and calls `save()` between the down- and up-volume events, and posts no effect command. `whichOld` outside 0..2 still leaves the layout's button text alone. Reset still writes the defaults, including damp 0.3, brightness 0.5 and hardness 0.3, then saves and redraws. It also resets `whichOld` and the button text so the next type dialog opens on index 0. Dragging still only updates the model and the label, with the effect push waiting for `onStopTrackingTouch`. Gain at progress 45 still stores 0.45.

A test should pin down that the fragment and EffectManager agree on one object. After the fragment writes through `data.getExciter()` and calls `save()`, a fresh read through EffectManager should return the same damp, brightness, hardness, type and enabled values. Beyond that, it should check four things. `initViews` renders the stored values. Choosing a type updates the model and the button text. Reset restores the defaults listed above. A drag without release changes the model but does not trigger the effect push. It would also be worth a compile-level check that no fragment in this package still refers to `config`.